The hand-written binding classes for the list item layouts depend on a project-local `util.ViewFinder` helper and a `viewbinding.ViewBinding` interface instead of the AndroidX view binding library. This duplicates library code and keeps the bindings from being interchangeable with standard AndroidX bindings. They should rely on AndroidX directly.

Each binding's static `bind(View)` looks up its children one at a time with `ViewFinder.findChildViewById`. It records each ID in `missingId` before the lookup and wraps the root in the right type, `CardView` for `ItemListAppBinding`. The class implements `ViewBinding` from the bare `viewbinding` package. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they probably do the same job. So I want to swap the imports and call sites rather than keep maintaining the local copies. The null-check chain and the `missingId` bookkeeping stay as they are.

The same edit applies to every sibling binding: the decoration, font, art, emoticon, dialog-symbols and clip bindings, among others. I still need to check that the Gradle module declares the `androidx.viewbinding` dependency. Once nothing references the local `ViewFinder` and `ViewBinding` types, they can be deleted. A test should inflate `item_list_app` and check that `bind` returns a binding whose root is the `CardView` and whose `img_banner` child is found. It should also check that a view missing that ID still takes the missing-view path.